The progress dialog shown while compressing files builds and looks up its custom progress layout through a different helper from the one the copy progress dialog now uses. Both dialogs show the same layout (overall status, per-file status, two progress bars), so keeping two routes to the custom view invites drift and keeps an extra helper alive. The compression dialog should attach and read its custom view the same way the copy dialog does, with the same look and behaviour: "Overall: 0%" and "Starting" texts, indeterminate per-file bar, determinate overall bar, and a working Cancel.

Today the compression job builds its progress dialog on `alertDialogBuilder`, adds a Cancel button wired to `CancelAction(this.thread)`, and attaches `R.layout.dialog_copy_progress` through `g.e_2.c(...)` with a trailing mask of 62. It then calls `g.e_2.g(alertDialogBuilder)` four times to get the custom view and find `tvOverallProgressStatus`, `tvProgressStatus`, `progressCopy` and `overallProgressCopy`. It seeds their text or indeterminate state and stores each one in its holder (`overallStatusRef`, `statusRef`, `progressRef`, `overallProgressRef`). What `g.e_2` really is stays unclear from its name. The copy dialog starter is moving its equivalent calls to `DialogCustomViewExtKt.customView` and `getCustomView` on `dialog.dialog`, so the compress job is now the odd one out.

I will call `DialogCustomViewExtKt.customView` and `getCustomView` directly on `alertDialogBuilder.dialog`, as the copy starter does. I prefer this over keeping the old helper or writing a new wrapper because one call path for the same shared layout is easier to reason about. The copy starter is also dropping its `customview.CustomViewExt` import, so the old helper is probably on its way out. Nothing else changes: the Cancel wiring, the holder assignments and the publish-after-show ordering all stay as they are.

The mask of 62 meant several arguments fell back to defaults. The new call passes `null` and four `false` values explicitly, so I need to confirm that the library's defaults for scrollable, vertical padding, horizontal padding and wrap content are also false. Otherwise the layout could render differently. I also need to check that the `dialog` field on the builder is reachable from this class. `getCustomView` probably fails if no custom view is set, but `customView` runs first here, so every lookup happens after the view is attached.

A test should open the compression dialog and check four things: the four views are found with their initial text and indeterminate states, the holders are filled before any progress update, the dialog's padding and scrolling match the copy dialog, and Cancel still interrupts the compression thread.